The view-binding classes annotate their constructors and unbind methods with unclear annotations from a package called b.b (W and i_2). Nobody can tell what these mean, and tooling and lint get nothing from them. These classes should instead use the standard AndroidX annotations for main-thread construction and required super calls.

Right now RichTextImageViewHolder_ViewBinding imports b.b.W and b.b.i_2. It puts @W on the constructor and @i_2 on unbind(). Those names say nothing. Going by the binding pattern, a constructor that touches views has to run on the UI thread, and unbind() is something subclasses override and must chain. So W probably stands for UiThread and i_2 for CallSuper. Using androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent readable and lets lint enforce it. I'm not going to write new local annotation types, because AndroidX already provides the standard ones.

The same swap belongs in every sibling ViewBinding class: the fragments, adapters, binders and dialog holders. The binding logic and the throw on a second unbind stay the same. I still need to check that the androidx.annotation dependency is on the classpath, and whether b.b can be deleted once nothing references it. The test is that the project compiles and lint reports no unresolved annotation imports.